The video editing screen and its presenter are hard to follow because many names don't match what the code does. The method that builds the Dagger component is called "inject…". The presenter calls that open the naming screen or record the timeline explanation as seen are named as if they showed loading or handled storage permission. Freeing the player is called pausing, and a player parameter is named "timeline". Player states and the resize mode are bare numbers. Names and comments should say what actually happens, with no change in behaviour, so that later edits don't go wrong.

Right now VideoEditingActivity's onCreate calls injectComponent, but that method only builds the DaggerVideoEditingComponent from the app component. Injection happens later, in handleIntent. VideoNamingActivity has the same misnamed helper. On resume, the activity calls presenter.checkStoragePermission. That method does not check any permission: it shows the timeline explanation dialog when the preferences say it hasn't been seen. The real permission check is the navigator.checkPermission call on the line before it, so a reader thinks the permission is handled twice. saveWallpaper calls presenter.showLoading, which in fact calls view.openNamingScreen. The dialog's confirm handler calls markPermissionShown, which stores the "video edition explanation seen" flag.

My plan is to rename each of these to what it does. They become buildComponent, showExplanationIfNotSeen, openNamingScreen and markExplanationSeen. I'll also fix the comment in showExplanationDialog that names the old method, and the presenter Javadoc that still talks about a storage permission rationale.

In the presenter, pausePlayer stops the player with reset and then releases it. Callers, including onDestroy, treat it as a teardown, so releasePlayer is the honest name, and I'll update the nearby comment to say "Releasing". The playback-state checks compare against a literal 3 with a comment saying that is the ready state. Player.STATE_READY says this directly, so the comment goes away. The activity's setResizeMode(2) gets the same treatment with AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which needs the import. I'm assuming the constants have the values the bare numbers had. I'll check that against the ExoPlayer version in use; if a value differs, this stops being a pure rename.

I'm choosing renames over deeper restructuring on purpose. For example, I could move the explanation check into the navigator permission callback, or merge buildComponent with the injection step. Both would change when things run. The ordering comment in onCreate says the component must exist before handleIntent injects, so keeping the call order unchanged is the safest path. Renaming keeps the behaviour identical and the change easy to review.

Some other spots need to change with this. The VideoEditingView interface has updateTimeline(SimpleExoPlayer timeline) and a typo, positioMs. Its implementation in the activity should use player to match. In VideoNamingActivity, the VideoEditingComponent.class.cast(getComponent()) looks like it could become a plain getComponent(), but that's only true if getComponent already returns VideoEditingComponent there, so I need to confirm its declared type. In the presenter's error observer, the comment refers to an unclear "m_"; it should explain that onComplete is never called, so no video is set. I'll also search the rest of the project, and any tests, for remaining uses of the old method names.

Since behaviour shouldn't change, tests should pin down that it doesn't. showExplanationIfNotSeen should call view.showExplanationDialog only when the preference is unset and a view is attached. markExplanationSeen should store true. openNamingScreen should forward to the view and do nothing when no view is attached. onDestroy should still stop and release the player. The ready-state handling should still start scrubbing when playWhenReady is true and stop it otherwise.